Java code that launches coroutines cannot start the liking of a session from the profile screen. It needs a class it can construct with the session, the view model and a nullable continuation, and then hand to a launcher. The same gap exists in several other view models.

Today this file holds the likeSession flow for ProfileViewModel, plus helpers such as updateLikedSession and SessionLikeUserFlow, which filters null users out of the upstream Flow<User?>. All of this is Kotlin code, though updateLikedSession is a plain function, not a suspend one. A Java caller has no simple way to build a suspend lambda of type suspend (CoroutineScope) -> Unit that calls viewModel.likeSession(session). I am adding a public class here that implements that function type directly. Its constructor takes (Session, ProfileViewModel, Continuation<*>?), which is the shape the Java side probably expects. The continuation argument is accepted but not used.

I follow the pattern used for the sibling coroutines in the other view models so that every entry point looks alike, and I leave likeSession itself unchanged. The new class has to be public, not private, because the Java caller reaches it from outside this file. I do not plan to cover it with a test beyond what the existing likeSession tests already cover.